During a meeting, strokes written with a RenraDor smart pen never reach the whiteboard on the meeting's data screen. The pen can be connected, but nothing it writes appears on the board being shown. The speaker has to fall back to touch or the mouse to draw. What is wanted: while the data area is on screen, the connected pen should draw onto whichever whiteboard is current. When the area goes away, the pen should let go of it again. This lets people who write by hand share notes live with everyone in the meeting.

Today ShareDataFragment shows the list of open whiteboards in a ListView and the current board in a WhiteBoardView. It also shows a VNC stop button while screen sharing runs. It implements the whiteboard-switch and VNC-send views. Nothing in it has anything to do with the pen. The pen side lives in the renraDor manager package and in RobotService, whose presenter reports device events. So pen input has no path to the board the user is looking at. That is the missing link.

The natural owner of the link is the fragment that holds the WhiteBoardView. Its view lifetime is exactly the span during which drawing on the current board makes sense. In onCreateView, right after finding wb_view and the other views, I create a RenraDorNotify tied to the activity so pen service events are received for this screen. I also hand the view to the RenraDorWbPointConverter singleton so converted pen points land on it. In onDestroyView I call releaseObj on the notifier before calling super, so no listener outlives the views it would paint on.

I considered wiring the pen in MeetingActivity instead. But the activity doesn't own the board view, and it would then need to follow the fragment's view being recreated. Keeping it in the fragment means the converter always points at the live view.

One gap remains: I leave the converter's reference to the old view in place after destroy. Whether the converter should be cleared too still needs a look at RenraDorWbPointConverter. It may already guard against a detached view. I should also check that requireActivity is valid in onCreateView, which it is for an attached fragment.

Alongside this, the service presenter's memorySizeCallBack should store the reported size on the connected device as its offline note count.

A test should start a meeting with Bluetooth enabled, permissions granted and RobotService bindable. It should then open and select a whiteboard, connect a pen, and feed it device bytes. The test must pin down that the memory report sets the offline note number, and that pen strokes end up on the current WhiteBoard.